The storage layer and view model still expose Java-style getter functions such as `getServer()`, `getMainActivity()` and `getMyToast()`. They also claim a parent directory always exists. The code should read naturally as Kotlin properties, and it should be honest about nullability, so that callers handle the root case correctly.

Right now `StorageManager` calls `mmd2VM.getMainActivity()` in its init block. Its `getServer()` forwards to `storage.getServer()`, and `deriveParentDirectory` promises a non-null `AnyFile`. `StorageInterface` is changing so that `server` becomes a `val` and `deriveParentDirectory` returns `AnyFile?`, since a parent directory may not exist. The view model is also turning its getters into properties like `mainActivity` and `myToast`. So this class has to read `mmd2VM.mainActivity` and `storage.server`, and it has to widen its own `deriveParentDirectory` return type to match the interface. Forcing a `!!` here would just move the crash elsewhere.

I keep `StorageManager.getServer()` as a function for now, so its callers don't churn. Widening the parent return type means every caller of `deriveParentDirectory` still needs a look to handle null, probably by staying put at the root. A test should check that asking for the parent of the root yields null and not an exception.